The second episode list adapter does not build against the real Glide library or against the listener methods that the series and episode screens now implement. Its image loading uses calls that Glide does not provide. Its download and play taps call callback names that hosts no longer declare. It should compile, load episode thumbnails, and route download and play taps to the same handlers the other episode adapters use.

In EpisodeAdapter2, the thumbnail code builds options from an `r4.f_2` type through `m0`, then calls `Glide.u`, `w` and `B0`. It is unclear what those names are, but they are not Glide's public API. The fix is Glide's own `RequestOptions`, with `transform`, `Glide.with`, `load` and `into`. The bind logic stays otherwise the same: the download button is hidden on every bind, the image is loaded, and the description is set. The sibling EpisodeAdapter and SeriesAdapter are moving to the same Glide calls, so I'm matching them rather than inventing a local helper.

The tap handlers call `onEpisodeDownload` and `onEpisodePlay`. The listener contract shared by the episode adapters names the download button `onDownloadRequested` and the play button `onEpisodeClicked`. EpisodeAdapter is switching to those names too, so I rename the calls here. The `EpisodeAdapterException` catch around the play call stays as it is.

I should confirm that this adapter's listener field is typed to that shared interface, probably EpisodeListener, so that the defaults resolve. Hosts that never override these callbacks will simply ignore the taps.

A test should check that the download and play taps reach `onDownloadRequested` and `onEpisodeClicked` with the right episode and position, and that binding a row loads its image URL through Glide.